In IDCardCommand.onActivityResult, the success check compares resultCode to a bare -1. A comment is the only thing explaining that this means "OK". Readers have to trust that comment, and the meaning is easy to lose when editing. The check should read as "OK" on its own, with behaviour unchanged.

Today onActivityResult only handles a result when requestCode is 1280, resultCode is -1 and data is non-null. Anything else, including a cancel, sends no reply. The -1 is Android's Activity.RESULT_OK, but that is stated only in a comment. I want the framework constant in the condition itself, so I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so nothing changes at runtime.

The 1280 request code stays a literal. It must match IDCardLoader, and moving it into a shared constant means touching that other class, which I'm leaving for a separate step. I'll shorten the comment to the 1280 note and the no-reply behaviour for cancelled results or missing data. The serializable casts are out of scope.

A test should confirm that RESULT_OK with data still takes the result path, and that RESULT_CANCELED or null data still sends no reply.